The shared base fragment's members have been renamed, and ShopAddOnFragment still uses the old names for the load-more footer view and the disposable container. So it no longer builds, which breaks the whole app. It needs to compile again with unchanged behaviour.

The base fragment's footer view and disposable container now probably go by footView and disposables instead of loadMoreView and compositeDisposable. In this fragment, the LoadMoreWrapper around goodsAdapter gets its footer from loadMoreView. The request observer's onSubscribe adds its Disposable to compositeDisposable, so the request is disposed along with the fragment's other requests. Both references now point at names that probably no longer exist. The fix is to point them at the renamed members. I won't add local fields or aliases, because they would split ownership and could leave a request running after the fragment is destroyed.

Sibling fragments need the same renames, as do the mContext, getStatusView and initPresenter usages elsewhere. This file seems to need only these two.

There is no new logic, so the main check is that the project compiles. After that, a quick check should confirm the footer still shows while paging, and that leaving the fragment disposes an in-flight request.